The feedback/rating prompt never appears, and it stays broken when the cached feedback config is corrupted. The app-rating counter event is never recognised. A corrupted cached config is silently ignored, so no config loads and nothing is fetched from the server. Recognise the rating event, log a corrupted cache, and fall back to downloading the config again.

Right now the counter listener compares event.getId(), a String, against HitsCounter.TYPE.APP_RATING directly. If TYPE.APP_RATING is an enum constant, which the access pattern suggests, String.equals against it is always false and the rating branch never runs. Comparing against APP_RATING.toString() fixes that, assuming the event ids are produced from that same toString value. That still needs a look where the events are fired.

In the constructor, a cached config.json that exists but throws RPCFileCorruptedException ends in an empty catch. The network fetch sits in the else branch, so it is skipped. The constructor's javadoc says the listener is then never registered, so the feature stays dead until the file is removed. I'll track whether the cache loaded successfully and fetch whenever it didn't, covering both a missing file and a corrupted one. I'll log the exception instead of swallowing it. I prefer this over duplicating the fetch call inside the catch. I'll update the javadoc to match. Tests should check that an APP_RATING event reaches the threshold logic, and that a corrupted cache triggers exactly one download while a valid cache triggers none.